Several activities, HomeHotActivity among them, use a private method named openAppSettings that opens no settings. It reads intent extras and binds views. The misleading name makes the code hard to follow. It should be renamed to say what it really does, with no change in behavior.

In HomeHotActivity, onCreate calls openAppSettings after setContentView and after creating the keywords list, before the adapter is built and set on recyclerView. The method pulls the extras Bundle from the intent and reads "titleName", and it probably binds the views too. Nothing in it touches app settings, so a reader expects the wrong thing. MainActivity, AlbumGoodsActivity and Demo_VideoActivity have the same misnamed method. Each binds views first in onCreate. I'll rename all of them to initViews together so the convention is consistent. In Demo_VideoActivity the comment that names the method has to change too, and there the method is public, so any outside callers still need a look.

This is only a rename. Call order and behavior stay the same: the extras still have to be present, and albums is still null when the adapter is made. A check should confirm each activity still starts and binds its views as before.